The session accessor that returns a device's configuration is called getDeviceTypes. That name is misleading: it returns a single DeviceConfig, not a list of device types. The accessor and its backing state should be named for what they hold, consistently across the session and every caller, so readers stop misreading the code.

In this symbology preferences fragment, three places fetch the device configuration through session.getDeviceTypes(): the preference click listener, the onStop cleanup, and reset(). Each one stores the result in a DeviceConfig local called config. DeviceSession keeps the same object in a field called deviceTypes and fills it in loadDeviceTypes. So the name describes a list of device types, but the object is the configuration parsed from DataManDevices.xml for one device type. That mismatch is what makes the code read wrong.

I am choosing a straight rename over a second, better-named accessor kept beside the old one. Two accessors for the same object would leave the confusion in place. The rename spreads widely. The field, the loader and the getter in DeviceSession change together, along with callers in DeviceProxyService, FirmwareDetailsFragment, ReadSetupsDialog, CameraFragment and DeviceSettingsFragment, plus a comment there that quotes the old name. Any remaining callers probably need a project-wide search. Behaviour must not change, so the null checks stay as they are. The main check is that the project compiles with no reference to getDeviceTypes left.